The atif list fragment does not build against the libraries and base class the project actually uses. It imports BaseFragment from a package that does not provide it. Its calls into ContextCompat, the NavigationTabBar model builder and tab listener, and the MaterialDialog builder and button callback use short, unclear method names that those libraries do not expose. The fragment should compile against the real public APIs and keep its current behaviour: the same tabs and titles, the same tab-to-view routing, and the same delete confirmation dialog. Sibling fragments such as the notes and collection screens need the same treatment.

The fragment builds a tab bar in three or four steps. When arguments exist, it adds a book tab whose title is taken from the second part of the "gidenAdres" argument after splitting on "|". It then always adds the "tumu" and "fihrist" tabs, and adds an unapproved-atifs tab when atifEnabled is set. After that it selects index 0, and a listener routes each selection by comparing the model's title with string resources. The delete confirmation builds a MaterialDialog with content, title, icon, and positive and negative buttons, and switches on the clicked action. The logic is fine. The problem is that each call goes through names like ContextCompat.e and .c, builder .g and .f, tabBar.e, listener methods a and b, model.s(), and dialog builder calls .g, .J, .m, .F, .x, .B and .H. It is unclear what these were meant to be, and they do not match the libraries' real APIs. The BaseFragment import also points at app.base, which is not where the class lives. The collection fragment already imports it from base.

I map each call to the real method by its role, not by its letter. This matters because the letters do not map the same way across classes. On the tab model builder, g sets the title and f builds. On the MaterialDialog builder, g is content and J is title. So ContextCompat.e becomes getDrawable and c becomes getColor. The builder calls become title(...) and build(), and tabBar.e(0, false) becomes setModelIndex(0, false). The listener's a and b become onStartTabSelected and onEndTabSelected, and model.s() becomes getTitle(). For the dialog, the calls become content, title, iconRes, positiveText, negativeText, onAny and show, and the callback's a becomes onClick. I rely on the argument types to confirm each match: a drawable resource goes to iconRes, and a SingleButtonCallback goes to onAny. I also read which one the switch on DialogAction expects, since that switch handles NEGATIVE and needs every button routed to one callback.

Another option is to keep the short names and add thin wrapper shims that forward to the libraries. That would preserve the unclear call sites and leave the comments referring to model.s(). Calling the public API directly is simpler and easier to read. I will update the routing comment to say getTitle() so it stays accurate.

The title-based routing is the part most at risk. Tab indices shift because the book tab only exists when arguments are present, and that is why the branches compare titles. getTitle() has to return exactly what title(...) stored, or every tab falls through to showBookAtifs. The book tab's title comes from addressParts[1], so if it ever happens to equal one of the resource strings, it would route to that branch instead. Those mechanics stay exactly as they are now. Some branches compare against strings such as "senkronize", "nasilyapilir" and "nedir" that this fragment never adds as tabs. I am leaving those branches untouched. The try block that guards against a detached fragment also stays as it is.

Other files need the same work. The notes fragment already uses getDrawable and getColor but still calls .g and .f on the builder. The collection fragment uses DragSortListView listener and method names that need mapping to DropListener, RemoveListener, moveCheckState and removeCheckState, along with MaterialDialog builder calls and a preferences class. The reading activity has imports that point at unclear packages. I still need to check every other user of NavigationTabBar and MaterialDialog in the project for leftover short names.

A test should check tab routing under both argument states. Without arguments, index 0 is "tumu" and selecting it shows all atifs. With arguments, the book tab exists, and selecting it falls through to showBookAtifs. With atifEnabled set, the unapproved tab calls showUnapprovedAtifs. For the dialog, the test should check that it shows the delete content, title and icon, and that pressing the negative button dismisses it without deleting.